Every form widget class (radio button, list box, combo box, and others) keeps its own copy of the same seven values: appearance width and height, the four rectangle edges, and the page index. Each one then threads these values by hand into the shared annotation-writing helpers. The rectangle is stored top-left-right-bottom but written left-bottom-right-top, so every class repeats the same fiddly argument order and can get it wrong. I want each widget's annotation geometry held and written in one place, with the PDF output left exactly as it is today.

Right now `RadioButtonWidget` stores `appearanceWidth`, `appearanceHeight`, `rectTop`, `rectLeft`, `rectRight`, `rectBottom` and `pageIndex` as separate fields. The positioned constructor copies them in. After that, every output path passes them back out to static methods on `WidgetAnnotation`. `drawOnPage` gets the `radioButton` plus a `CheckBoxAppearance` sized from width and height. `writeEntries` gets the button, the page index and the rectangle in left, bottom, right, top order, followed by the caption, font and size. `writeStructureReference` gets the button again. `ListBoxWidget` and `ComboBoxWidget` repeat this pattern line for line, and so will any new widget such as a pushbutton.

The root problem is that the annotation's identity isn't an object of its own. The geometry, the page and the source page element are scattered across each widget, and each call site has to pass them all in again. That is where the risk lies. The constructor receives top, left, right, bottom, while `writeEntries` expects left, bottom, right, top. A silent swap would still compile and would produce a wrong `/Rect`.

I'll make `WidgetAnnotation` an instance that is built once in the positioned constructor from the page element, width, height, top, left, right, bottom and page index. It then answers `getWidth()` and `getHeight()` and provides instance versions of `drawOnPage`, `writeEntries` and `writeStructureReference`. The widget just keeps one `annotation` field. I considered a small value object holding only the rectangle, with the static helpers left in place. That would still force every caller to pass the page element and page index separately, so it only moves half of the duplication. `writeStream` and `writeAppearance` don't depend on the geometry beyond what the appearance object already carries, so I'll leave them static. The radio button's four `CheckBoxAppearance` states (1 to 4) keep their state numbers and only read their size from the annotation.

One edge case is the two-argument constructor `RadioButtonWidget(name, radioButton)`. It never sets geometry, so `annotation` stays null there, whereas before the fields quietly defaulted to zero. As far as I can tell, that constructor builds parent fields, and those have child fields. The `drawDictionary` block that touches the annotation only runs when `!hasChildFields()`, so that path is covered. I still need to check that `writePageContent` is never invoked on a parent-only instance, because it would now throw instead of drawing a zero-sized box. The caption, derived from `getSymbol().getValue()`, and the `/AS` state choice between `stateName(radioButton)` and the off name stay where they are.

The same conversion has to happen in `ListBoxWidget` and `ComboBoxWidget`, and the new `ButtonWidget` should be written against the instance API from the start. Its `writeEntries` call needs down and rollover captions as well, so the instance method probably needs an overload for that. I'll also look at whatever else calls the old static signatures and remove those signatures once nothing uses them, so the wrong argument order can't be reintroduced.

A test should check that a radio button placed at a known rectangle on a known page writes byte-identical output before and after the change. That covers `/Rect` in left-bottom-right-top order, the page reference, the caption, and the `/N` and `/D` appearance dictionaries with both on and off streams at the right dimensions. It should also check the `needsAppearances()` path, where no `/AP` is written, and the flattened `writePageContent` drawing. A case with two same-named radio buttons, which turns one into a parent, would confirm that the null annotation on the parent is never reached.